In WeeklyTrueUpServiceTest, the `record` helper spells out `org.springframework.http.client.ClientHttpRequest` and `java.io.IOException` as fully qualified names, unlike the rest of the file, which uses imports. This makes the helper noisy and inconsistent. It should read like the surrounding code, with no change in test behavior.

The `record` helper takes a `ClientHttpRequest`, casts it to `MockClientHttpRequest`, reads the body bytes into a map with the shared `mapper`, and asserts that the `Idempotency-Key` header equals the body's `reportId`. The logic is fine. Only its signature is awkward: the parameter type and the thrown `IOException` are written with full package paths, while everything else in the file, including other Spring and `java.security` types, comes in through import statements.

The fix is to add imports for `java.io.IOException` and `org.springframework.http.client.ClientHttpRequest` and shorten the signature to use the simple names. Each import goes into its existing group, with the `java.*` imports and the Spring ones, so the ordering stays consistent. Before settling on the short names, I still need to check that no other `ClientHttpRequest` or `IOException` type is already imported in the file, so that neither name is ambiguous. Because nothing behavioral changes, no new test is needed. The existing tests should compile and pass as they are.